Date and number formatting helpers are scattered across several overlapping classes in different packages (a date formatter beside a date utility, plus separate number, odds and string helpers). Screens end up formatting the same values through different code, which makes output drift and confuses anyone reading it. The match list should format start times, day headers and odds through the same shared date and number helpers that the rest of the app is moving to, with identical visible output.

Right now the match adapter depends on DateFormatter and NumberFormatter from the util package. For a game row it parses currentGame.stampStart with DateFormatter.parse and passes that to DateFormatter.formatHour inside the hours_x string. For a header row it formats the same parsed stamp with the "EEEE d MMMM" pattern. Each option checkbox gets NumberFormatter.format(option.odds.doubleValue()). Other adapters and fragments are being pointed at a single DateUtils in util and a single NumberUtils in utils, so this file has to follow or it will break once the old formatter classes are retired.

I keep the call shapes as they are and only swap the owner: DateUtils.parse, DateUtils.formatHour and DateUtils.format with the same pattern string, and NumberUtils.format for odds. DateUtils also offers toCalendar, which another fragment uses, but I stay with parse here so I don't change what value reaches formatHour and format. I need to confirm that DateUtils.parse returns the type those two methods accept, and that NumberUtils.format(double) rounds and localises odds the same way NumberFormatter did, or the checkbox labels will change. The util/utils package split is easy to mix up, so I check each import. The checked-box logic and the option labels are not affected. A test should fix a known stampStart and odds value and assert that the hour text, the header text and the odds text match what they were before.